TaskFieldsAdapter reads and writes task fields through helpers with opaque single-letter names. The same name even means two things: a bare Int adapter in one place and a nullable wrapper in another. Nobody can tell which adapter handles which field without digging. Sibling adapters (SSO profile, chat fields, regex rule, created-by) are moving to the standard Apollo adapter names, and this one should match. It should state plainly which fields are strings, ints, nullable strings or nested objects. The JSON it produces and accepts must stay exactly the same.

Right now TaskFieldsAdapter parses every scalar through members of c_2, imported from x1 along with s and A. s plays the role of reading and A the role of writing. Mapping the fields against their Kotlin types gives this picture:
- c_2.a feeds __typename, name and createdAt, all String.
- c_2.b as a property feeds id, an Int.
- c_2.e feeds description, mrn and dueDate, all String?.
- c_2.c(CreatedByAdapter, true) builds the nested createdBy object.
- c_2.b(c_2.c(AssignedToAdapter, true)) handles assignedTo, so c_2.b is also a function that makes an adapter nullable.

That double meaning of c_2.b is the real readability problem. A reader has to know whether it is called or accessed to tell "Int" from "nullable wrapper". The existing comments about the "extra c_2.b wrapper" show that people already needed notes to keep it straight.

The fix is to use the Apollo API names that the neighbouring adapters are switching to:
- StringAdapter, IntAdapter and NullableStringAdapter for the scalars.
- fromJson and toJson for reading and writing.
- obj(true) for the nested objects, with nullable() chained on for assignedTo.

I considered a thinner option: keep c_2 and only add a local alias or comments explaining each member. That would leave the file different from SsoProfileAdapter and ChatFieldsWithoutMessagesAdapter, which already call StringAdapter.toJson, OrganizationAdapter.obj(false) and SsoVendorAdapter.VENDOR.nullable(). The codebase is clearly converging on the library names, so matching them is the better fix.

The order of wrapping matters. The current form applies the object wrapper first and the nullable wrapper around it. So AssignedToAdapter.obj(true).nullable() is the faithful equivalent, and putting nullable() inside obj would not be. The boolean passed to obj stays true for both CreatedBy and AssignedTo, as it is today. The reader and writer must use identical chains for createdBy and assignedTo, as the existing comment warns. Otherwise a written TaskFields would not read back the same way.

The status handling stays as it is. It reads a string with nextString()!!, maps it through TaskStatusLookup.fromRawValue, and writes through writer.y(value.status.rawValue). The u0, l0 and y calls from B1 are untouched, so those imports stay. The x1 imports for c_2, s and A go away. I still need to check that this file imports StringAdapter, IntAdapter, NullableStringAdapter, obj and nullable from com.apollographql.apollo3.api. The SSO profile file imports obj and nullable explicitly, so this one probably needs the same lines. I am keeping the explanatory comments, because the points they make still hold: id is Int, unlike the String id in the chat adapter, and assignedTo is nullable while createdBy is not. Their wording still refers to c_2.b and to s, so they may want a follow-up tidy.

The edge cases that matter are the nullable ones:
- description, mrn and dueDate can each be null and must read and write as JSON null, not throw.
- assignedTo can be absent or null and must come back as null.
- id must stay an Int on both sides.
- A null status string still throws at !! before the lookup. This change does not touch that path.

A test should round-trip a TaskFields through toJson and fromJson and assert equality, in two variants. In one, every optional field is populated; in the other, description, mrn, dueDate and assignedTo are null. It should also compare the emitted JSON against a fixed expected string: key order, a numeric id, and nested objects for createdBy and assignedTo. That pins the wire format to exactly what it is now.